The country selection screen calls its action bar and fragment manager through short, unclear method names: m(false) and m(true), and a chain of r(), b(...) and h(). Nobody can tell what it does. It should read as plain AndroidX calls, with the same behaviour: the Up button hidden on first launch, and the fragment added to its container.

Today CountrySelectActivity reads the "firstTime" extra. When the extra is true it calls getSupportActionBar().m(false), and otherwise m(true). Going by the comment about the Up button, m has to be setDisplayHomeAsUpEnabled. After that it builds a CountrySelectFragment, passes in the same args, and runs getSupportFragmentManager().r().b(R.id.fragment_container, fragment).h(). That chain maps to beginTransaction(), add(containerId, fragment) and commit(). I write the real AndroidX names so the code compiles against the public API and can be read. The same cleanup is going on elsewhere: the drawer calls and setDisplayShowTitleEnabled in the main activity are getting the same treatment, and the preferences activity now imports it.lannorio.Country.CountrySelectActivity.

Behaviour must not change. firstTime is set the same way in both branches, and I keep add rather than replace. I am not adding a savedInstanceState check. That means the fragment may still be re-added on rotation as it probably is now, which is worth a later look. A test should check that the Up button stays hidden when the activity starts with firstTime=true and shows otherwise. It should also check that fragment_container holds a CountrySelectFragment carrying the args.